When a user subscribes to a hub such as 金打折 and then opens it from the channel browser's own list of their channels, it should open the hub's dedicated screen with the right section, exactly as it does when opened from the catalogue. Today nothing guards this route, so it can silently break. A test should pin the behaviour down.

The test class covers the channel list and browser behaviour, but none of its tests opens a subscribed hub from the browser's own channels. The test's doc comment says such a hub should open "as it does from the catalogue", so that is the behaviour to lock in. I seed a map item with `db.insertMapItem("723", "15", "", "金打折", "", 1)`, open the browser, tap the `othertype` control, and pick the first entry in the popup's `popwindowlistview`. Then I wait up to 2000 ms for the right-hand `channelselectitem` list to show exactly one child, because it fills asynchronously. A fixed idle could race, so polling with `AppHost.waitFor` is more reliable.

After that I click the row's `title` view rather than the whole row, since that is the view the user actually taps. I assert that the started activity is `CustomerComboJINDAZHE` and that its `sectionid` extra is "723". That pins both the screen routing and the id being passed through. Only the test file changes, apart from importing the stencil class. If production code misroutes this case, the test will show it.